The navigation presenter still builds against the old single-letter names of the MVP library (the `b` base presenter in `com.github.mvp.b`). Those names no longer match the library the app uses, so it breaks the build. It should compile against the library's current, descriptively named presenter base class, like the other presenters.

NavigationPresenter imports `com.github.mvp.b.b` and extends `b<NavigationInterface.ViewInterface>`. Its view type comes from NavigationInterface, which is moving from `com.github.mvp.a.a` to `MvpInterface`, with its ViewInterface now extending `MvpInterface.ViewInterface`. BookQueryPresenter and InputPositionPresenter are switching to `com.github.mvp.presenter.Presenter` in the same way. Leaving this class on `b` would probably keep the build broken, or mix two naming schemes in one module.

The fix is only the import and the superclass: `Presenter<NavigationInterface.ViewInterface>` in place of `b<...>`. The generic argument, the field and the constructor stay as they are. I still need to check that the constructor's super call and any calls like `getView()` have the same signatures on `Presenter`. Other presenters and activities that still use the short names need the same rename. A behavioural test isn't really needed; a clean compile of the module is what confirms it.